The table base class exposes each table's name through an abstract method called `e()`. Every query, replace and delete in `LingoDatabase` relies on it, and the name says nothing about what it returns. The accessor should have a self-explanatory name across all tables, with behaviour unchanged.

`LingoDatabase` builds its reads in `load` and in the ordered query, its `replace` in the save path, and its `delete` from `getTable().e()`. The abstract class `android.support.v4.media.a` declares `e()`, and its own doc comment has to explain that `e()` is the table name. The tables override it to return their constant: `UserCaptionTable` and `SentenceTable` in Kotlin, and `YtTedTable`, `SubsyncTable`, `ScriptsTable`, `YtLocalTable` and `ContentsTable` in Java. The opaque name is the whole problem. I'm only renaming the abstract method to `tableName()` and updating the doc comment. Renaming the class or moving the error helpers `a` also holds would be a much wider change.

Because the method is abstract, every override and every caller must change together, or the build breaks. The compiler should catch any that I miss. I still need to search for other `e()` references on table objects, and for anything calling `e()` reflectively, which would fail silently. No behaviour changes, so existing database tests, such as a save/load round trip per table, should pass unmodified.